The lead list content screen's view and presenter contracts are referred to through odd dollar-suffixed type names. This does not match how the other lead contracts are organised, and it keeps the Dagger module and its users from building cleanly. The content contract should follow the same outer-contract pattern as its siblings, with nested View and Presenter, so the project compiles and wiring stays consistent.

Right now MainModule imports LeadListContentContract$Presenter and binds LeadListContentPresenter to it with @Binds. LeadListContentPresenter and LeadListContentFragment also use the dollar-named Presenter and View types. The neighbouring contracts, such as LeadListContract and LeadListHeaderContract, are imported as single outer types. Where the dollar names come from is unclear, but they are the odd ones out. I am defining LeadListContentContract as one interface with a nested View, which adds updateHeader(int, double) on top of BaseESTWOIVView<LeadItem>, and an empty nested Presenter that fixes BaseESTWOIVPresenter to LeadItem. Then every reference switches to the dotted form. I prefer this to keeping separate top-level types because it matches the sibling contracts.

In the module, only the import and the @Binds return type change. The parameter stays LeadListContentPresenter, which must remain assignable to the return type; it is, through its implements clause. As the module comment warns, there must still be only one binding for this interface. Any other dollar-named references elsewhere probably need the same update. A test should confirm that the Dagger graph builds and that the fragment's injected presenter resolves through the new binding.